Several names in SpringDelegate mislead readers. The setProducer parameter is called autoIncrementCounter though it carries a producer identifier. The liveMediaUpdate parameters read as an event timestamp and a position rather than the new and old positions the update carries. In the media-id lookup, the episode id sits in a variable called newsProgramId. Names should match their meaning, with no change in behaviour.

This is a naming cleanup with no intended behaviour change. setProducer has an empty body, so renaming its parameter to producerId is free. In the id-selection method, the variable called newsProgramId is filled from getEpisodeIdObject, so episodeId is the honest name. The priority order stays the same: version, then episode, then clip, then vp.

liveMediaUpdate needs more care. Its parameters become media, newPosition and oldPosition. That second and third positions are new and old position is my reading of how callers use them, probably matching the Delegate or StreamAdapter declaration, and I still need to confirm it there. Naming the first parameter media shadows the field. The assignment already writes this.media explicitly, so it is fine. But any later bare media in the method body, for example inside the isPlaying branch, would now bind to the parameter instead of the stored clone. I have to read the rest of the body and add this. where the field is meant. An existing test around liveMediaUpdate should show that tracking still uses the cloned media, and that id selection still prefers the episode id over the clip id.